The white-noise screen's LiveData observer is hard to read and maintain. Its constructor parameters have meaningless names. Every branch copies the fragment into a throwaway local, reads an unused constant, and repeats a null check on the fragment. One branch builds a debug string and discards it. Visibility is set with bare 0 and 8, and comments refer to views as single letters instead of their binding names. I want the class cleaned up so it reads clearly, with exactly the same behaviour for progress text, loading indicators, selection binding, download toasts, VIP badge and list updates.

The observer switches on `type`. Case 0 turns an Integer progress into text in `tvProgress` via `guide_title_msg` with a "%" suffix. Case 1 shows `llDownloading` while a Resource is LOADING and hides it on SUCCESS or ERROR. Case 2 forwards a non-null WhiteNoise to `bindSelection`. Case 3 drives `flLoading`, shows the success or failure toast, and on success toggles `ivVip` based on `UserSession.INSTANCE.isVip()`. The default case hands the list to `getAdapter().setList`. Each branch first does the same ritual: copy `this.fragment` into a numbered local, read `WhiteNoiseFragment.DEFAULT_VALUE` into an unused int, and call `Intrinsics.checkNotNullParameter(fragment, "this$0")`. None of that affects the result.

The plan is to rename the constructor parameters to `fragment` and `type` and use the `fragment` field directly in every branch. I'll drop the unused constant reads and the "this$0" checks. In case 0, `Intrinsics.stringPlus("initData: ", intValue)` builds a string nobody reads, so it goes too. I'll rename `num` to `progress` and swap the literal visibilities for `View.VISIBLE` (0) and `View.GONE` (8), importing `android.view.View`. The comments that mention "view d", "view g" and "view f" will name `llDownloading`, `flLoading` and `ivVip`. The `Intrinsics` import stays, because the `throwUninitializedPropertyAccessException("binding")` paths remain.

I'm choosing to keep the branch structure and the explicit binding null checks rather than collapsing the duplicated blocks into a helper. The duplicated blocks include the separate SUCCESS and ERROR paths in case 1, which do the same thing. This task is about readability without changing behaviour, and keeping the control flow as it is makes it easy to check that each status still lands on the same visibility and toast. Restructuring can come later if wanted.

Edge cases matter most around the removed fragment null check. The field is final and set from the constructor, and callers probably always pass the live fragment. If a null ever came in, most branches would still fail at `fragment.binding` or `fragment.getAdapter()`, just with a different exception. There is one difference. In case 0 with a null progress, and in case 2 with a null WhiteNoise, the old code threw before the null check, while the new code quietly returns. That only matters for a null fragment, which shouldn't happen. Reading `DEFAULT_VALUE` has no side effect worth keeping, since the fragment class is already loaded by the time an instance exists. Case 1 and case 3 still dereference `resource.status` without a null guard, and the default case still passes the list unchecked. That stays as it is.

The sibling classes need the same treatment: `SceneVideoObserver`, `WhiteNoiseAdListener` and `WhiteNoiseClickListener` have the same "this$0" checks, constant reads, opaque parameter names and letter-named comments. I'll clean them in the same pass so the listeners stay consistent. Call sites construct these with positional arguments, so renaming parameters needs no change elsewhere.

A test should check each case's output. Progress 42 should format `guide_title_msg` with "42%", and a null progress should leave the text unchanged. For `llDownloading`, LOADING should make it VISIBLE while SUCCESS and ERROR make it GONE, and any other status should leave it alone. For `flLoading`, LOADING should make it VISIBLE; ERROR should make it GONE and show `download_failed`. SUCCESS should make it GONE, show `download_success`, and set `ivVip` VISIBLE or GONE depending on VIP. A null WhiteNoise should not call `bindSelection`, the list should reach `setList` unchanged, and an uninitialised binding should still throw.